The back-button click listener on the wake-word screen builds its click-tracing join point through a helper named `f.a.a.b.b_2`, whose overloaded `a` methods make it unclear what each call produces. The same pattern appears in the other click listeners. I want these listeners to use the standard AspectJ runtime API directly, so the tracing code is readable and builds against the normal AspectJ runtime. Tracing behaviour must not change.

Right now `BackClickListener.initStaticParts` creates a `b_2` with the source file name "WakeWordFragment.java" and the listener class. It then calls the instance `a` twice. The inner call builds the method signature for `WakeWordFragment$1.onClick(android.view.View)` returning void. The outer call wraps it as a "method-execution" static part at line 59. Inside `onClick`, a static `a` on `b_2` builds the JoinPoint from that static part, `this`, `this` and `v`, and the code passes it to `PluginAgent.aspectOf().onClick` before any navigation. The same name `a` covers three different operations, and why the class is named `b_2` is unclear. The calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same argument order. So I am swapping the calls, not reworking the tracing.

This file already imports the helper, so I replace that import with `Factory` and keep the short name. The other listeners use fully qualified names, and either style compiles. All literals must stay exactly as they are: modifiers "1", class and parameter strings, and line 59. The aspect reports these values. I still need to confirm that the AspectJ runtime is on the classpath and check whether anything else still references `b_2`. A test should check that the JoinPoint delivered on a click has the `WakeWordFragment$1.onClick(View)` signature and line 59, and that it arrives before the rollback dialog or activity finish.